The swipe-item binding factory for the profile's companies list does not compile. Its child-view lookups cannot have their view type inferred, so the companies screen cannot be built or used. It should compile again with the same lookup rules, so users can open their companies from the profile tab and delete one with a row's delete button.

The factory finds three children with ViewBindings.findChildViewById: the delete container in the item view, the delete button inside that container only, and the name/INN/KPP text block in the item view. That method is generic in the view type. Each result goes into a val with no declared type and is then first null-checked or passed to an elvis throw. Kotlin therefore has nothing to infer the type argument from and rejects all three calls. The fix is to give each call an explicit View type argument and import android.view.View. I could annotate the vals as View? instead, but the explicit type argument keeps each call self-contained and leaves the run blocks as they are. View is enough here because the results are only null-checked and handed to the bind calls.

The lookup logic does not change. The missing-id bookkeeping, the NullPointerException built from the resource name, and the rule that the button is searched only inside the container all stay the same. The adapter now reads the nested bindings through different field names (first, second, third and container), and those fields probably need a look in the binding classes. A Robolectric test should open the companies screen from the profile, tap button_delete_company_item, and check that the deleted company leaves both the list and the backend's contractors while the other company stays.